In the My tab, the "item_one" entry does nothing today: tapping it never opens the user's social-security orders. It should open the social-security order list, the same way the neighbouring entries open the refund and insured order lists, so users can reach those orders.

The My tab test already walks through the tab's entries and checks which screen each click starts. Clicking item_seven starts InsuredOrderListActivity, another entry starts MakeUpTheRefundActivity, and the title bar's right view starts SetupActivity. Nothing checks item_one. That matches the problem: its click handler probably has no destination, so nothing starts. The fix belongs in the My tab's click handling, which needs a look. The item_one case should launch SocialSecurityOrderListActivity. That activity lives in the order.socialsecurity package beside the insured order list, so I should check that it exists and is registered in the manifest.

I will launch it the same way as the neighbouring order lists rather than by some other route. That way the existing started(...) check in the test sees it. In the test, I add the item_one click right after the insured-order check and assert that SocialSecurityOrderListActivity starts. The check has to follow the same open-and-verify pattern as the other entries so that ordering between the checks stays clear.